The coupon screen's composable content reaches the activity's view model through the getter method and reads a static "initial value" into locals that are never used. This is noisy and inconsistent with how the rest of the coupon code is meant to reach the view model. I want every branch to use the view model as a plain property, with the dead reads gone and no change in behaviour.

In `CouponComposableContent`, the start-route branch, the invalid-screen branch and the end-coupon branch each read `CouponActivity.initialValue` into a local (`viewModelLazy`, `viewModelLazyR`) that nothing reads afterwards. Each then calls `receiver.getViewModel()`. The first two pass the result to `ResourceUtils.CouponStartRoute` or `AppUtils.CouponInvalidScreenRoute`, each with a `CouponViewModelAccessor` (action 2 or 3) and the value 64. The end-coupon branch uses it to build `EndCouponLambda` and launch it through `CoroutineLauncher.launch` on `V.j(vm)`. The static reads probably have no effect beyond loading a field, so I can drop them. I should still confirm that nothing relies on that read to force the class to initialise.

From Kotlin, `receiver.viewModel` resolves to the same getter, so switching to property access should not change which instance is returned. The end-coupon branch keeps its direct launch, so the `V` and `CoroutineLauncher` references in this file stay. `CouponViewModelAccessor` gets the same cleanup. There, actions 0 and 4 stop building lambdas and launching them and call view-model methods instead, and the now-unused imports go away. A test should check three things: each route receives the activity's view model, accessors 2 and 3 trigger `launchInitialLoad` once per invocation, and composition otherwise behaves as it does today.